In the exchange-coin popup, the gap between list items grows each time the popup is opened again. The spacing should stay the same however often the dialog is shown, so repeated opens keep the layout correct.

The onBeforeShowCallback in ExchangeCoinDialog runs before every show. It calls addItemDecoration on the recyclerView each time, adding a new ItemDividerDecoration with a vertical gap of 13dp converted through DimenUtils.dip2px. RecyclerView applies decorations cumulatively, so every reopen stacks another divider and the item gaps keep widening.

I don't want to move the divider setup out of the callback into construction. The callback is where the list gets refreshed from rules, and I'd rather not restructure that. The smallest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which still needs a check. If something does, this guard would skip the divider entirely. A test should open and dismiss the popup several times and assert that itemDecorationCount stays at 1 and the item spacing does not change.